Screens that talk to the server, such as the order detail page, the good-store page and the post-composer, need one plain way to turn a service and its parameter map into a form-encoded request body, and one way to turn the server's escaped JSON reply back into readable text. The request encoder has pieces for this but no single entry point, so every screen rebuilds the body itself. The wanted outcome is that each screen makes one call to encode and one to decode.

The encoder already has the building blocks: prepareParams fills in the service-specific fields, buildParamMap produces the input, behavior and md5code form fields with values already URL-encoded, buildRequestParams produces a RequestParams object, and decodeUnicode turns the \uXXXX escapes in the server's JSON back into characters. What is missing is a method that joins these into the string body that ApiClient.postAsync takes. So I'm adding encode, which runs prepareParams and then joins the map entries as k=v with '&' between them and no trailing separator. Because buildParamMap has already escaped the values, I must not escape them again. I'm also adding decode, which only hands off to decodeUnicode.

Callers in different screens use different names for the same step, so I'm adding thin aliases: encodeRequest, encodeParams, buildRequest and encrypt on one side, and decodeResponse and decrypt on the other. Each just calls encode or decode. I'm also adding buildParams, which wraps buildRequestParams for code that wants the RequestParams object. These are aliases, not copies, so the output cannot drift between them. encode changes the caller's map through prepareParams, which is worth knowing. A test should check the exact "k=v&k=v" form, that values are not escaped twice, and that decode turns an escaped CJK string back into readable text.